Localized strings in our composables are resolved through several different local helpers. This category screen resolves its last-minute title through a helper on an unrelated credit-card input class. All screens should resolve strings through the moko-resources Compose API instead. That gives one consistent, supported path.

When the UI data's isLastMinute flag is set, renderCategoryTitle resolves Strings.DEFAULT_TITLE by calling CreditCardInputContent.stringResource. That is an odd dependency for a category screen, and it is one of several parallel wrappers. Others elsewhere include StringResources.stringResource, StringResources.resolve and StringResources.getString. I want every call site on moko's StringResourceKt.stringResource, which takes the resource, the composer and a changed-flags int. I pass 0 for the flags, as the other call sites do.

The replace-group bookkeeping around the call stays as it is. That matters because the empty else group has to keep matching the resource branch. Here it is only a call swap plus the dev.icerock.moko.resources.compose import. The same swap goes into the other composables. A few of them also move from AppResources references to Strings. Once nothing calls the old helpers, they probably need a look for removal. A test should check that the last-minute branch still shows the localized default title and the other branch does not.